Detail-screen view holders override their base-class hooks under inconsistent and unreadable names: single letters like a and b in some classes, fillData or bindModel in others. This makes it hard to tell which method builds the view, which binds data and which releases resources. The hooks should carry one clear, consistent set of names across every holder.

In this gallery holder, b() drops each page's URLs, listeners and bitmaps, destroys the index view, clears the gallery container and then calls super.b(). There are two overloads named a: a(Context) builds the gallery view and refreshes it, and a(PicGalleryViewModel) collects the current URLs. Other holders use fillData or bindModel for that second role. The base DetailViewHolder is gaining descriptive hooks: abstract createView(Context) and bindData(T), and an empty, non-abstract recycle(). It also drives them through makeView, render and onUnbind, so any subclass left with the old names will no longer override anything.

I am renaming here to createView, bindData and recycle, including the super.recycle() call, and keeping the bodies unchanged. Adding aliases in the base class would keep the confusing names alive. Every other holder needs the same rename, and callers such as ContainerViewHolder move to makeView and render. The build itself is the main check, since @Override fails on any missed name. A test could also check that onUnbind reaches the gallery's recycle and clears imageInfos.